In the call screen's key handling, several local variables use the `m` prefix, which the class reserves for member fields. `mOddStatus` and `mOddEvent` in the hardware-key listener, the text watcher and the floating-button touch handler read like fields next to real fields such as `mOddEventVector` and `mOEStatusVector`. That makes the toggle-key logic hard to follow and easy to break when someone edits it. Please give these locals names that show they are locals and say what each one holds. Keep exactly the events that are sent and the toggle behaviour as they are today.

Three places in this fragment work out whether a key is an "odd-event" toggle key and what state it is in. The hardware key listener and the text watcher each declare a local boolean `mOddStatus`. It starts false and takes its value from `mOEStatusVector.get(idx)` when `idx >= 0` and `mOddEventVector.get(idx)` is true. It is then passed to `jsonMotionEvent`. The floating-button touch handler declares two locals. `mOddEvent` says whether the key at `idx` is a toggle key. `mOddStatus` holds its current toggle state. ACTION_DOWN flips and stores that state. ACTION_MOVE and ACTION_UP read it back.

The trouble is the names. They carry the member prefix and sit next to real members with almost the same name, so at a glance `mOddEvent` and `mOddEventVector` look like related fields. A reader can easily think that assigning `mOddStatus` in ACTION_DOWN updates shared state. In fact only the `mOEStatusVector.set(idx, ...)` call persists anything. The locals are recomputed from the vectors on every touch event. This is a naming problem only, and I want the behaviour left untouched.

For the touch handler I'll use `oddKey` for the "is this a toggle key" flag and `oddStatus` for the toggle state. `oddKey` describes a property of the button better than `oddEvent` does, and it doesn't echo the vector's name. In the key listener and the watcher, `oddStatus` replaces `mOddStatus`. The same name is used in all three places because the variable means the same thing in each. I could instead read `mOEStatusVector.get(idx)` inline wherever it is needed. I'd rather not: ACTION_DOWN deliberately computes the flipped value, writes it back, and then uses the local for the send decision. Inlining would change the order of reads and writes. A plain rename keeps each statement as it is.

The edge case that matters is a missed use. If a field named `mOddStatus` or `mOddEvent` exists somewhere in the class, the old locals shadowed it. Any reference I forget to rename would then compile silently against the field and change behaviour. I still need to check whether such fields exist. Either way, I'll rename every use inside each scope. That covers the press send and the shift-label branch in ACTION_DOWN, the move event that passes `oddStatus`, and the ACTION_UP check that keeps `action` at 0 while a toggle is still on. Each `jsonMotionEvent` call must keep the same argument it passes today. The press and release in the touch handler pass the key flag (`oddKey`). The move event and the two text paths pass the status (`oddStatus`). I'll keep that mapping as it is.

Nothing outside these scopes should need changes. The locals are confined to the listener bodies, and the parallel-list comment about `mFBntList`, `mKeyList`, `mPosVector` and the rest still holds. The comments around the toggle logic talk about behaviour, not variable names, so they can stay as they are.

The rename is meant to change no behaviour, so any test should pin down the current behaviour. A plain floating key sends a press on down and a release on up. A toggle key sends only the press on its first tap and keeps its elevation and full alpha. On the second tap it skips the press, sends the release on up and drops back to half alpha. A shift key switches the labels on press and switches them back on release. Move events and typed text carry the same odd flag as before.